The pronoun-selection adapter refers to a view binding class called VerbBinding2. That name does not match what the build generates for the layout, so the file fails to compile. The adapter needs to use the binding's real generated name so the verb rows inflate and bind again.

ZenbenorSelectPronounsAdapter imports viewbinding.VerbBinding2. It calls VerbBinding2.inflate when creating the VERB item type, and VerbViewHolder takes a VerbBinding2. View binding class names come from the layout file name in PascalCase with "Binding" appended. A layout named something like verb2 therefore produces Verb2Binding, and VerbBinding2 cannot resolve. The neighbouring imports (FrameBinding, FrameLabelBinding, FrameTextBinding) follow that convention, which supports the fix.

I'll rename the reference in all three places: the import, the inflate call in the view-holder factory, and the VerbViewHolder constructor type. Renaming the layout file to fit the old name would be the wrong direction, because that would also change the resource ID used elsewhere. Other files probably reference VerbBinding2 as well and need the same fix; I'll search the project for it. The bind logic inside VerbViewHolder stays untouched. The main check is that the module compiles. A simple adapter test that creates a VERB view holder and binds a VerbItem would catch a mismatch if it comes back.